FlexLayoutParams starts with every flex field set to zero. Any view whose params skip the constructors that read values ends up with shrink 0, alignSelf 0, basis percent 0 and max size 0. That breaks layout. The fields should start at proper flexbox defaults.

Right now flexShrink, alignSelf, flexBasisPercent, maxWidth and maxHeight are declared with no initializer, so Java zeroes them. A max size of 0 can clamp a child to nothing. A basis percent of 0 probably reads as a real 0% basis instead of "unset". A shrink of 0 means the item never shrinks. alignSelf of 0 likely maps to a specific alignment rather than "inherit from the parent", which seems to be what -1 stands for. The constructor taking a Context and AttributeSet may set some of these from attributes, but other paths such as the parcel creator or copy constructors still need a look to see whether they rely on these defaults.

I'm putting the defaults on the field declarations and not in each constructor. That way every constructor gets them, including ones that call super and return early. flexGrow, minWidth, minHeight and wrapBefore stay at zero/false, which already match flexbox defaults. Field initializers run after the super call and before the rest of each constructor body, so any later assignment from attributes still wins. A test should build params through each constructor with no attributes and check shrink 1, alignSelf -1, basis -1 and max 0xffffff.